The About screen offers no way back: tapping the toolbar's up/back arrow does nothing, so users are stuck until they press the system back button. Tapping the home arrow should close the About screen and return to the previous screen, and this should be covered by a test.

In the screens test, AboutActivity is built with Robolectric and only checked for its visible texts ("About", "Vaahan Info", "Version 1.0"). Nothing there exercises the toolbar's home button, and the complaint is that selecting it leaves the activity open. The fix probably belongs in AboutActivity's onOptionsItemSelected, which should react to android.R.id.home by finishing the activity. I'd rather finish directly than build a parent-activity intent. About can be reached from more than one place, and finishing simply pops it off the back stack.

For the test, I add a check right after the text assertions. It passes a RoboMenuItem with android.R.id.home into about.onOptionsItemSelected and asserts that about.isFinishing() is true. That pins the behaviour down without needing a real toolbar click. It also needs the org.robolectric.fakes.RoboMenuItem import. The feedback checks that follow stay as they are.